When the feed is invalidated while no one is watching it, the reload is saved for later, but it only runs when the feed loses its last active observer. So a user coming back to the home feed sees stale items. The saved reload should run as soon as the feed becomes visible again.

The invalidation receiver in FeedLiveModel reloads at once only if feedData has active observers. Otherwise it stores pendingReload, pendingUserContext and pendingContext. The replay is hooked to ObserverTrackingLiveData's onInactive, which forwards to an InactiveCallback. That hook is the wrong one. onInactive fires only when the active observer count drops to zero. If the broadcast arrives while the feed is already inactive, the stored reload waits until a screen shows the feed and then leaves it, so it runs just as nobody is looking. The moment the deferral is meant for is the move to having an active observer, which is onActive. That is where the receiver's own hasActiveObservers check would pass again.

I am turning the callback into an ActiveCallback with onActive. The override calls super.onActive first and the optional callback after it, as the old hook did. FeedLiveModel implements the new interface and renames its override, and I am updating the comments that name onInactive. Other implementers of the old interface, if there are any, still need a look. loadFeed still clears the pending fields, so activations after the first should do nothing. A test should send the broadcast with no active observers and check that nothing loads. It should then activate an observer and check that exactly one load runs with the stored context, and that activating with nothing pending loads nothing.